UploadCallback implements an UploadListener interface that now lives in the upload package, and its callbacks are named onStart, onComplete, onError and onProgress. The class still imports the listener from hd and overrides the older onUpload-prefixed names, so it no longer compiles. It needs to match the current interface again without changing what each upload screen does.

UploadCallback dispatches on kind: 0 goes to TagDisputeWithUploadActivity, 1 to UploadGalleryActivity, and any other value to ValtaNexUploadActivity. It does this in four overrides, onUploadStart, onUploadSuccess, onUploadError(Throwable) and onUploadProgress(vararg Int?). The listener it implements has moved to the upload package, and its methods no longer carry the Upload prefix. Because these four functions are marked override, the compiler rejects them against the new interface, and the import from hd is probably stale too.

The smallest fix is to point the import at upload.UploadListener and rename the overrides, keeping their bodies and parameter lists as they are. onUploadSuccess becomes onComplete, and the error and vararg progress signatures stay unchanged. I rename rather than keep the old methods as extra non-override wrappers, because wrappers would leave dead names behind and the interface defines the contract. I still need to check that the new interface uses exactly these signatures. A test should fire each callback for kinds 0, 1 and some other value and confirm the matching activity reacts, including that onProgress reads ints[0] as the percent.